The activity classes call the interstitial ad and support action bar through cryptic one-letter methods such as a, d, g and c. No one can tell what these calls do, and they only compile against one particular build of the libraries. The calls should use the readable public API names so the screens stay maintainable and build cleanly, with the same behaviour as today.

In this activity, setupAds creates an InterstitialAd, sets its ad unit id and loads a request through readable calls. The listener, though, is attached with mInterstitialAd.a(...). The toolbar setup switches off the home-as-up arrow and the title through mActionBar.d(false) and c(false). onBackPressed checks d() and then calls g() to show the ad, and otherwise calls finish(). Going by how they are used, these are probably setAdListener, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, isLoaded and show. I map each one to its public name instead of wrapping them in helpers, because the surrounding lines already use the real API (setAdUnitId, loadAd, setSupportActionBar).

The same pattern appears in Small_TestActivity, Big_TestActivity, HistoryActivity, ScoreActivity and SelectTestActivity. Big_TestActivity and HistoryActivity also need their imports and base class changed to AppCompatActivity, InterstitialAd and AdRequest, so the same cleanup goes across all of them. Behaviour must not change: back press should still show a loaded ad and leave the activity open, and finish only when no ad is loaded. Checks should cover those two back-press paths and confirm that no title or up arrow appears.